AddUserAddressActivity_MembersInjector declares that it implements MembersInjector for the activity, but it only offers per-field setters. It cannot fill both of the activity's fields in one call, so it does not honour that contract. It should inject the back stack manager and the keyboard observer from their sources, as the sibling injectors are meant to.

The class is final and implements MembersInjector<AddUserAddressActivity>. Today it only carries the field-writing helpers: injectFragmentBackStackManager and injectKeyboardStateObserver, which are probably static. It has no injectMembers and no way to hold the dependencies, so as a concrete class it cannot meet the interface. Several other injectors for activities and fragments have the same gap, and I plan to close it the same way in each.

I will give the class a constructor that takes a javax.inject.Provider for FragmentBackStackManager and one for KeyboardStateObserver, and stores both in final fields. injectMembers will then call get() on each provider and pass the result to the existing helper. I prefer providers over passing ready instances because they leave scoping and creation timing to whoever supplies them. Routing through the helpers, instead of assigning fields again, keeps each field write in one place beside its field-name annotation. Whatever builds these injectors now has to supply both providers, and that still needs a look. A test should check that injectMembers sets both fields to the values the providers return, and that each provider is asked once per call.